Mirrored front-camera photos taken at a 90° or 270° sensor rotation get the wrong EXIF orientation tag. Viewers that honour EXIF then show them rotated 180° from how they were taken. The mirrored tags should match the rotation, so these pictures display upright.

`exifOrientation` normalises the degrees into 0–359 and maps each quarter turn to an EXIF constant. When `mirrored` is true it picks the flipped variant. The 0 and 180 cases are right: horizontal flip for 0, vertical flip for 180. The 90 and 270 cases have the two diagonal flips swapped. In EXIF, TRANSVERSE is a horizontal mirror plus a 90° clockwise turn, and TRANSPOSE is a horizontal mirror plus a 270° turn. So 90 should give TRANSVERSE and 270 should give TRANSPOSE. The fix is to swap those two returns. I won't compensate in callers, because that would keep the table wrong for any other reader. The unmirrored returns stay as they are.

I'm adding `ExifUtils.getOrientation` to read the rotation back, and it uses the same pairing: TRANSVERSE reads as 90 and TRANSPOSE as 270. Photos already saved with the old tags will probably still show wrongly, and that needs a look. A test should check `exifOrientation(90, true)` gives TRANSVERSE and `exifOrientation(270, true)` gives TRANSPOSE. It should also cover negative inputs such as -90, and check that each degree value round-trips through the reader.